The long-press menu on this text view misbehaves. It sometimes still pops up after the finger has moved away. It can also work from stale touch data, because the stored touch event may be reused by the framework after the touch handler returns. Dragging should cancel a pending long press, and long-press handling should use the right coordinates.

In the touch handler I store the incoming MotionEvent in the field this.event. The framework owns that object and may recycle or reuse it once the handler returns. So whatever reads this.event later, probably the delayed mLongPressRunnable, can see changed or invalid data. I want to keep my own copy by calling MotionEvent.obtain(event). Each copy then has to be recycled before it is replaced, with a null check for the first touch. The last copy is never released; I might recycle it on detach, but that still needs a look.

When movement passes TOUCH_SLOP I set isMoved and go back to STATE_NORMAL. The runnable posted on ACTION_DOWN is never taken off the queue, though, so the menu can still open after a drag. I'll call removeCallbacks(mLongPressRunnable) at that point. Simply checking isMoved inside the runnable is weaker, because the flag may be reset by a later touch. A test should drag beyond the slop, wait past the long-press delay, and confirm no menu appears.